The sent-message binding classes for the text chat screen use generic view names that differ from one row type to the next, such as avatarView, viewStub, statusIcon and bindingStub. Code that handles several row types has to remember each variant. The sent chat status row should expose its avatar view as avatarIv and its time stub as timeViewstub, in line with the other sent rows. Callers also need a way to read back the avatar URL the row currently holds.

Right now ItemTextChatSendChatStatusBinding has three public final fields: avatarView, textView and viewStub. The constructor takes the same three views in that order, and there is only a setAvatar, so nothing reads mAvatar back. The sibling bindings for the audio, customer service text, customer service picture and instant video rows are moving to the same vocabulary: avatarIv, sendStatusIv, timeViewstub, and pictureIv or contentTv where they apply. This status row should match them. Otherwise shared code keeps a mix of names, and the stub that holds the time label is the hardest one to spot by name. I keep textView as it is here, because this row has no status icon and its text view is not getting a new name in this pass.

The renames reach the field declarations, the constructor parameters and the class doc comment. The parameter order stays the same, so the generated subclass that calls super still lines up by position. Anything that reads binding.avatarView or binding.viewStub for this row still needs a look and has to move to the new names. I also add a nullable getAvatar that returns mAvatar, the same as in the sibling classes. It returns null until setAvatar has run. A test should check that each constructor argument ends up in the field with the new name, and that getAvatar returns whatever setAvatar stored.